Several constants in ApiPaths have names built from pinyin abbreviations: shiwanPath for guest login, and lbPath and getLbPath for gift listing and redeeming. Readers have to decode these names. They should say what each endpoint does, with no change in behaviour.

ApiPaths holds public static strings for the request endpoints. Most of them are already named in English by purpose, such as loginPath, sendSmsPath and couponPath. Three are not. shiwanPath points at the "ac=shiwan" action, which LoginHelper uses for the guest login call. lbPath and getLbPath point at "ac=lb" and "ac=get_lb", which ApiActions uses in loadGiftList and redeemGift. I will rename them to guestLoginPath, giftPath and getGiftPath. giftPath pairs with couponPath, and getGiftPath pairs with getCouponPath. The string values stay exactly as they are, because the server still expects those action names. Only the Java identifiers change.

Since the fields are public, every reference has to be updated in the same step. I know of the gift calls in ApiActions and the guest login in LoginHelper. I will search the project for any other users, such as reflection or other modules, and the build will catch any direct references I miss. This is a pure rename, so a test only needs to confirm that the three fields still hold their original query strings.